The reported average send time for ping detection is too low whenever some pings get no reply. Send times are summed only over replied pings, but the total is divided by every ping sent. The send average should cover the same pings as the send total, so the figure can be trusted.

Right now the ping loop counts every entry after the first as sent. It adds the send and recv times to their totals only when the recv part is not "-1". The send average then divides send_times_total by send_pings. The numerator covers only replied entries, while the denominator covers all of them. With "10;12", "11;-1" and "9;14" the send total is 19 over two replied entries, yet the code reports 19/3 ≈ 6.33. The real average of those two is 9.5. The recv average in the example comes out at 13.0, which is 26 over the two replied entries, so the send figure should use that same count.

I am keeping send_pkg as the count of all entries and leaving the totals alone. Only the send average changes: it divides by recv_pings, and the guard moves to recv_pings > 0. If every recv part is "-1", the total is zero and there is nothing to divide by, so "0" is still reported. I am also fixing the example in the comment. A test should check that the three-entry example gives 9.5 and 13.0, and that input where every reply is lost gives "0" with no exception.